The project has several interchangeable zero-argument function types in play: Lambda0, Producer, NullaryFunction, ValueProvider and Callback. Node factories, click handlers and suppliers therefore don't line up with the standard Kotlin function type that Compose APIs expect. Everything should settle on kotlin.jvm.functions.Function0.

In BubbleText, the node factory obtained from UiNode.Setters.factory() is held as a Lambda0<UiNode>. That happens just before the applier check, which rejects anything that is not a NodeApplier before a node is created or reused. Elsewhere the same idea is spelled Producer, NullaryFunction, ValueProvider or Callback. That is probably why factory() results, remembered click actions and the action classes don't fit a single type. I'm declaring the local as Function0<UiNode> and adding the kotlin.jvm.functions.Function0 import. I'm not adding a cast or adapter at the call site, because factory() should simply return the standard type.

This only holds if UiNode.Setters.factory() itself now returns Function0. That still needs a look, together with whatever consumes the factory later in this method. The parallel sites change in step: BubbleVoteResult, ReplyBubbleContent, ComposeLambdaInvoker, and the action and supplier classes that now implement Function0. Any remaining references to Lambda0 need to be found before it can go. A compile plus a test that composes BubbleText and checks that the node is still emitted is enough to pin this down.